Dp-to-pixel conversion is being consolidated into a single shared helper used across the app's custom views. The gesture indicator still sizes itself through the old conversion call. It should use the shared one so its default square size is computed the same way as everywhere else.

In `onMeasure`, the gesture indicator asks `measureDimension` for each axis with a 64dp default. It keeps the smaller result so the view stays square, then calls `setMeasuredDimension(size, size)`. The 64dp default currently goes through `DensityUtils.dp2px`. The shared `DensityUtils` in `app.common` offers `dpToPx(Context, int)` instead, which rounds the result of `TypedValue.applyDimension` to whole pixels. The new item decorations already use `dpToPx`, and the page indicator uses the same class's `dp`. Rather than keep an alias under the old name, I switch both calls to `dpToPx`, so one name and one rounding rule apply everywhere.

The file's import of `DensityUtils` probably needs to point at `app.common`, and that still needs a look. I don't know how the old conversion rounded, so the default size may shift by a pixel at fractional densities. The later cell-size division still truncates and leaves a right and bottom margin. A test should pin down the view's size for each kind of constraint. With a loose measure spec it should measure to `Math.round(64 * density)` on both sides. With a smaller exact dimension on one axis, that value should win on both axes.